When the emoji host screen is rebuilt, for example on rotation, refreshing the local emoji list does nothing visible. The pager shows one local page, and the refresh updates another. After recreation, a refresh should update the page the user actually sees.

Today EmojiFragment always instantiates a fresh LocalEmojiFragment when it builds its tabs and keeps that as localEmojiFragment. After a view or activity re-creation, the child fragment manager still holds the earlier page under the pager adapter's "android:switcher:" tag for position 1. The pager shows that kept page and ignores the new instance. So refreshLocalEmoji reaches a fragment with no view on screen. I will look up that tag in the child fragment manager first and only instantiate when nothing is kept. ThemeFragment has the same pattern with its local theme page and needs the same fix. StoreFragment's adapter also needs to take the kept fragment into its list, and it must clear its title and fragment lists when the view is rebuilt.

For the test, I reuse the shared recreation helper from ThemeStoreFragmentTest. It adds EmojiFragment over the main screen, recreates the activity, and returns the restored page. Then I set the emoji theme to EMOJI_PKG and call refreshLocalEmoji. The test checks that the restored LocalEmojiFragment's list at position 1 shows its checkbox as visible. That pins down that the refresh reaches the page actually displayed.